The content wrapper takes its composable slot as a column-scoped lambda, but the layout that calls it provides a row scope. When the wrapper runs, the cast of its first argument to the column scope fails, so the screen never shows. The wrapper should accept and pass on a row-scoped slot so the content renders inside its row.

ContentWrapper is a three-argument lambda. It stores a Function3 whose receiver is ColumnScope, and its invoke casts the first argument to ColumnScope before checking it as "$this$null" and forwarding it with the composer and the changed flags. The caller probably lays this content out in a row, so the scope that arrives is a RowScope and the cast fails. The flags handling, which shifts slot one into slot two (4 becomes 32), is independent of the scope type and stays as it is.

The fix I want is to change the scope type everywhere in the class: the import, the field type, the constructor parameter and its unchecked cast, and the cast in invoke. I considered loosening the cast to Object, but the stored content still expects a concrete scope, so that would only move the failure into the content lambda. The local variable stays named columnScope. The name is misleading now, but it only feeds the null check and the forward. I still need to check the caller that builds this wrapper and confirm it passes row-scoped content. A Robolectric start-up test that reaches this screen, for example the welcome screen with its info icon, should confirm it composes without a ClassCastException.